The kind-0 branch of NavigationClickListener only works when its target is a ProfileFragment. It also opens a profile action through an app-local config container. We want it to also work from the settings screen, so that a SettingsFragment can use the same listener. It should open the terms link that the premium helper library configures. The TabbedMain branch still has to return to the first tab, using the current binding and view pager. Without this, the settings screen cannot reuse the listener and the terms link is not reachable.

Today, kind 0 casts the target to ProfileFragment. It then opens whatever ConfigActions resolves for ConfigKeys.PROFILE_ACTION from AppContainer. The default branch casts to TabbedMain and reads getBinding().tabLayout. It calls an unclearly named tab.a() and then showTab(0). The sibling listeners are moving to the premium helper library. PremiumHelper.getInstance() replaces the container, PremiumKeys replaces the key constants, and the library's Navigator replaces the local opener. TabbedMain is reached through getBinding().tabs and getViewPager().setCurrentItem. I should follow the same shape here so the listener keeps compiling against those names. For kind 0, I widen the cast to the androidx Fragment, because the listener only needs requireActivity(). That matches how SupportClickListener and SettingsClickListener are being relaxed for the settings screen. Casting to a shared base class is simpler than adding separate branches for each fragment type. The link key becomes PremiumKeys.TERMS_LINK, and I update the class comment to match.

For the default branch, I call tab.select() and setCurrentItem(0). That moves the tab strip and the pager together, as the other listeners do. getTabAt(0) can return null if there are no tabs, so the existing comment about tab 0 having to exist still applies. A test should cover several cases. Clicking from a SettingsFragment host should open the terms link without a ClassCastException. Clicking with a TabbedMain target should leave both the selected tab and the pager on index 0.